The storage layer that keeps each item as a header record plus a data record uses accessor names that say nothing about what they hold. The header record id is read through `getCount` and set through `setFlags2`. The data record id goes through `getStatus`/`setStatus`, and the two byte blocks go through `getPayload` and `getExtra`. The method that deletes both stores is called `releaseStores`. Reading or changing the add, update or free-space logic means decoding these names every time. I want every name to say what it carries, with no change in behaviour.

`DualRecordStore` keeps two record stores, `headerStore` and `dataStore`, and drives both through the `ItemData` interface. Reading the call sites shows the real roles. `getCount()` is the header record id: it is what `headerStore.setRecord`, `getRecord` and `deleteRecord` receive, and what `addRecord` and `updateRecord` return. `setFlags2` stores the id that `headerStore.addRecord` hands back. `getStatus`/`setStatus` hold the data record id. `getPayload`/`setPayload` serialize the header, and `getExtra`/`setExtra` carry the data bytes. `releaseStores` calls `deleteStore` on both stores, so it destroys them rather than releasing anything.

None of this is wrong at runtime, but the names get in the way. A line like `item.setStatus(dataStore.addRecord(data))` reads as a status change when it records where the data went. The implementors make it worse. In `EmailAccount` the header id lives in a field named `port`, and `getStatus` falls back to `port` when `overridePort` is -1. `RssFeed`, `ChatAccount` and `CallRecord` repeat the same pattern under other field names. Here I rename the interface methods and leave the fields as they are, so that fallback behaves exactly as before.

I considered keeping the old methods and adding descriptive aliases. That leaves two names for one thing across every implementor. Renaming on `ItemData` itself forces every implementing class to follow, so the compiler finds each one. That covers `EmailAccount`, `RssFeed`, `ChatAccount` and `CallRecord`, and probably more that need checking. While I'm in those classes, the field-count accessors named `isRead`, `isStarred`, `getLevel`, `getFlags` and `getKind` also get names that say they are counts. Inside `DualRecordStore` the `Vector ic` parameter becomes `items`, and `delid` in `freeUpSpace` becomes `victim`, since it is the entry chosen for deletion. `releaseStores` becomes `deleteStores`, and every caller of it has to be updated.

The renames must not touch the logic. The `<= 0` guards in `updateRecord`, `loadRecordHeader` and `loadRecordData`, and the `> 0` guards in `deleteRecord`, keep their exact comparisons. Add and retry still reset both ids to -1 before writing. In `updateRecord`, when `dataStore.setRecord` returns false, the code still adds a new data record and then re-serializes the header, because the header may embed the data id. `freeUpSpace` still walks backward from the last index, skips null entries and the item itself, and gives up at index 0. `deleteRecord` still combines the two delete results with `&&`. `addRecord` and `addRecordWithRetry` are nearly identical, but merging them is a separate change.

Beyond the implementors, any other caller of these accessors, or of `releaseStores`, has to be updated in the same change, or the build breaks. Where the compiler cannot help, for example in reflection or in log text, a search for the old names is worth doing. The renamed log line in `freeUpSpace` still prints the header record id, as before.

A test should pin down the round trip. Add an item, check that the returned id equals the header record id, load the header and data back, and get the same bytes. Updating an item whose header id is `<= 0` must fall through to an add. When the store is full, `freeUpSpace` must delete the last non-null entry other than the item being saved, remove it from the vector, and return false when only that item remains. Deleting the stores must empty both of them.